The applied-jobs list in the job list screen fails to page properly. The paging filter it sends has a stray space before the skip number and a trailing newline. Because the filter is sent unencoded in the query string, the server likely gets a value it cannot read, so the list may come back wrong or not at all. When the request fails, the user sees nothing, so an empty screen looks the same as a network problem. Pagination should send a clean, valid filter, failures should show the usual connectivity message, and this screen should reuse the app's shared network setup.

The request method builds the filter by hand. It puts a space before the skip value and a newline at the end, then appends the filter raw after "&filter=" on the URL from HowdyUtils.jobapplied. So the JSON reaches the server with quotes, braces, a space and a newline in the query. Those are not encoded, so how Volley and the server read them is uncertain. Even if the value gets through, skip comes out as " 30" and not "30". The comment above the code describes the value as sent today: {"limit":"15","skip":"30"} wrapped across two lines and followed by a newline. I'll make the string exactly {"limit":"15","skip":"30"}: no leading space, no newline. Then I'll pass it through Uri.encode so the query stays valid. I'm keeping skip as a string because the comment says that is how the value is sent, and changing its type is outside this fix.

The error listener is empty today, so a timeout or a failed request is silent. The retry policy allows one 30-second attempt with no retries, so failures are easy to hit. I'll show CommonUtils.toastShort with CommonUtils.INTERNET_TOAST_MESSAGE there, the same message used for connectivity problems.

Each call also creates a new queue with Volley.newRequestQueue. I'll use the shared queue from MyApplication.getInstance().getmRequestQueue() instead. It is probably set up in the application class, which still needs a check. The current code also adds the request to the queue before it removes the cache entry, turns off caching and sets the retry policy. With a shared queue, that config should be in place before dispatch, so I'll move the add call to the end.

A test should check that the final URL carries the encoded form of {"limit":"15","skip":"30"} for skip=30, with no space or newline. It should also check that an error response shows the toast.